The entity-data reads in the procedure code carry redundant casts, such as the (boolean) on ArtsAndCraftersEntity.DATA_targetting. The same goes for a few literal and argument casts, stray parentheses and unused imports. These make the code noisy and harder to read, so they should be cleaned out without changing behaviour.

In the collision procedure, the check on whether Arts and Crafters is targeting reads DATA_targetting through getEntityData().get and then casts the result to boolean. This is probably redundant. The accessor is probably typed to Boolean, so the get already returns a Boolean, and the ternary with false unboxes it anyway. The same pattern shows up across the other procedures: (int) on integer data reads, (int) 40 on a literal, a cast on BSODA_SPRAY.get(), and doubled parentheses around lookAt. I still need to check each accessor's declared type to confirm.

I'm dropping the casts rather than adding helper accessors because the goal is readability with identical semantics. The comparison to true and the false fallback for non-matching entities stay as they are. When the casts go, the EntityType import becomes unused, and SoundEvent is not used either, so those come out too. The (int) y cast on DATA_movetoy stays, because y is not an int. A test should pin down that the targeting branch still fires only when the flag is true and a Baldi is nearby.